The check for whether a template name is among the available templates matches partial names. With "Legal,Medical" available, "Med" is accepted as if it existed. Only exact, whole template names from the comma-separated list should count, so that wrong names are not treated as valid.

Right now isTemplateNameInMapping calls contains on the raw availableTemplates string. Any substring passes: "Med" matches inside "Medical", and even a fragment that crosses a comma, like "l,M", passes. The cause is that the string is treated as a blob rather than as a list. I split availableTemplates on commas and compare each entry to templateName with equals, trimming each entry so that "Legal, Medical" with a space after the comma still matches "Medical". I trim only the entries, not templateName, so a name with stray whitespace will not match. The comparison stays case-sensitive, as contains was. The null guards on both fields stay.

A test should pin down several cases. "Legal" matches "Legal,Medical" and "Med" does not. An entry with a space after the comma still matches. A name containing a comma never matches. Null inputs return false. Callers probably need no change, since the method's signature stays the same.